The MQTT tests carry clutter and one fragile check. Their start helper takes a map of extra settings, yet every test passes an empty one. The test that checks replies are routed by exact topic ends by asserting that no toast was shown at all. That fails whenever some unrelated toast appears, even when routing is correct. The test should instead say what it means: the stray messages did not complete a collection. The tests should read plainly, match the slimmer TCP/IP test helpers, and fail only when routing is actually wrong.

The MQTT tests start the app through a private start(Map extra). It takes AppHost.defaults(), turns on FlgAbilitaMqtt, sets PortaTcpIp to a free port from TcpSteps.freePort() so the tcpip service has somewhere to listen, merges in the extra map, and calls AppHost.start. All four tests call it with Map.of(), so the parameter and the putAll do nothing. The shared TCP/IP helpers are also dropping their settings-map overloads: TcpSteps.start now takes only the machine, and freePort delegates to AppHost.freePort(). I want this file to follow suit with a plain start().

The real problem is at the end of repliesAreRoutedByExactTopic. A second client publishes on the client's own topic and on others. The test waits until lbl_totaleincassato reads "42.00" and checks that lbl_importo reads "50.00". Then it asserts that AppHost.toast() is null. That assertion is stronger than the test's own doc comment. The comment says that only serialized replies on the client's own topic reach NewDataMqtt, and that echoed commands and other topics do not. What I actually want to rule out is a stray message driving the app through a completed collection. A null-toast check also trips on any toast at all. That probably includes ones from connecting or from other parts of the flow that have nothing to do with routing, so the test can fail or pass for the wrong reason.

So I check for the specific outcome with ShadowToast.showedToast("Incasso completato"), asserting it is false. Matching on that exact text pins the assertion to the collection-complete path. Other toasts no longer matter. showedToast looks through every toast shown during the test, not just the latest one. That makes it stronger than inspecting whatever AppHost.toast() returns now: a completion toast that was later covered by another one would still be caught. It is worth confirming that this text is exactly what the app shows when a collection completes. If it is not, the assertion passes vacuously. With assertNull gone, its static import goes, and ShadowToast is imported.

In refusedOrUnreachableMachineIsShown, the second half puts an unused port into PortaMqtt. It then calls funzioni._leggi_setup to reload the settings. That reload mirrors what the settings screen does, and the TCP/IP helpers describe the same step in those words. I add that to the comment so the reload does not look arbitrary. The behaviour stays the same. TcpSteps.freePort no longer declares IOException, but start() still throws Exception for AppHost.start, so nothing else in this file needs to change.

Afterwards, the routing test should still wait for the 42.00 and 50.00 labels, and it should fail only if a completed-collection toast ever appeared. The other three tests should behave exactly as before under the simpler start().